The signature classes, IntSignature among them, implement a local Key type that uses updateDigest and the local HashUtil. They should implement Glide's own Key contract, with updateDiskCacheKey, so Glide can use them directly as cache signatures without an adapter.

IntSignature wraps another Key and an int. It feeds the wrapped key into the MessageDigest first, then the int as four big-endian bytes, and its hashCode comes from HashUtil.hash(key, number). Because it implements cache.option.Key, Glide's loading pipeline cannot accept it. I will switch the import to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The delegation to the wrapped key gets the same rename. For hashing I will use Glide's Util.hashCode, so the class no longer depends on the local utility.

I keep the digest order and the byte layout exactly as they are, because changing either would change every disk cache key. EmptySignature and ObjectKey move to the same interface together with this class. The lifecycle set is moving to Glide types too. Any other implementers or callers of updateDigest probably need the same rename, and I still need to check for them. I am not sure Util.hashCode(key, number) gives the same value HashUtil.hash did. Tests should check that the digest bytes are the wrapped key's bytes followed by the int, and that equal instances have equal hash codes.